The local database helper has misleading names that make it hard to read and easy to misuse. The method that updates a saved login record is called `updateWord`, as if it belonged to the search-history table. The parameter of `getSpecWords` is called `uid`, but it is really a text fragment searched for in stored keywords. A local variable is spelled `userLoginlogin`. These names should say what the code actually does, with no change in behaviour, as part of a wider naming cleanup across the project.

In this helper, the method that saves a user login loops over the stored logins. When the phone already exists, it calls `updateWord(userLogin)` and returns. `updateWord` takes a `UserLogin` and opens a writable database to update that login row. Its name matches the search-word code next to it and tells a reader nothing true. In `getSpecWords(String uid)`, every `word` from `t_search` is read newest-first. The first entry that `contains` the argument is returned, and the cursor is closed first. So the argument is a substring, not a user id, and `fragment` fits it better. In the login-reading loop, the local `userLoginlogin` is a stutter, and `userLogin` is enough. In the search-word loop, a one-use temporary `word1` can be folded into `words.add(new SearchWord(word))`.

I'm choosing to rename `updateWord` to `updateUser` rather than keep the old name as an alias. Two methods doing one job under different names would keep the confusion alive. The cost is that every caller must change with it. The dedup call inside this class is one of them. Any call sites elsewhere in the project still need a search and update, or the build breaks. Renaming parameters and locals has no effect outside their methods, so `getSpecWords` callers are untouched.

None of this should alter behaviour. The queries, the cursor handling and the return values stay as they are. That includes the early `cursor.close()` and return inside `getSpecWords`. A test should pin that down. Saving a login whose phone is already stored should still update that row instead of adding a second one. `getSpecWords` should still return the newest stored word that contains the given fragment.